On the v2 form details screen, choice questions show the wrong options once their rows are recycled. When a single-select or single-option row that the list reuses is given another question of the same kind, it keeps the first question's options and click handlers. The person filling the form sees, say, event names under a time question, and their taps land on the wrong question. A choice already made can also show as unchecked when its row is bound again. Each reused row should show its own question's options and keep that question's current choice checked.

In FormQuestionAdapter, the single-select holder fills optionsGroup only when `optionsGroup.childCount == 0`. The single-option holder does the same with radioGroup. The first question bound to a holder therefore owns its option views for good. A later bind to a different question skips inflation and leaves the old labels and OptionClickListener / RadioClickListener objects in place, and those listeners still point at the old options. The existing comments say as much. There is a second problem in the single-select group: each option row gets `View.generateViewId()`. The check-by-id logic above the inflation cannot reliably re-check the selected option after the rows are rebuilt, because the ids do not match any stable value.

I'll key the rebuild on the question rather than on whether the group is empty. Each group stores `question.questionId` in its tag. When the tag differs, it calls removeAllViews, sets the tag, and inflates fresh rows. Always rebuilding would also work, but it wastes inflation on every rebind of the same question and would reset views mid-interaction. The tag keeps a rebind of the same question cheap. For single-select, each row's id becomes `option.id` so the radio group's check on rebind finds it. In both holders I also set `optionButton.isChecked` from `option.isSelected` while inflating, so a freshly built group starts out showing the stored choice. Single-option rows can keep generated ids, since I'm setting the check state directly.

The test opens "Volunteer sign-up" and waits for 5 questions. It picks "Science night", then creates holders the way recycling would and binds them through the adapter. It checks three things: a single-select holder bound to position 1 shows the event options with Science night chosen; rebinding that same holder to position 2 gives the time options; and a single-option holder made for position 3 and bound to 4 lists Email, Phone and Text.